The user-profile detail page item, its factory and the match-request list page factory are module-internal. That means PageManager has to expose `videoPlayer` and `fileStore` as internal overrides of PageManager2. These pages should be reachable from other modules through the public page-manager API like every other page builder.

Right now UserProfileDetailPageItem, UserProfileDetailPageItemFactory and MatchRequestListPageFactory are all declared internal. Because of that, PageManager has to mark the injected providers userProfileDetailPageItemBuilderProvider and matchRequestListPageItemBuilderProvider as internal, and also the overrides `videoPlayer` and `fileStore`. That is an odd shape for members that implement the PageManager2 interface. Every neighbouring provider and override is plain public. Making the three classes public lets me drop every internal modifier in PageManager so these two pages line up with the rest.

Once UserProfileDetailPageItem is public, its `createRequest()` override needs an explicit return type. Leaving it inferred would expose UserProfileDetailPageFragment's concrete type in the public signature. That type may still be internal, so I declare it as DetailPageFragment and import `detailpage.DetailPageFragment`. The other option is to make the fragment public as well, but that widens the API more than needed. PageManager2's declarations of `videoPlayer` and `fileStore` probably need to lose any internal modifier too, and that needs a look. A test should confirm that both getters resolve through dependency injection from outside the module.